Each time a recording starts or stops, the speech manager plays a short start or stop sound through a fresh MediaPlayer and never releases it. Over a session these players pile up and hold native audio resources. After playback each cue's player should free its resources, while the sounds themselves play exactly as they do now.

In SpeechManager there are four places that play a cue. beginRecording plays start_interpretation, and three stop paths play stop_interpretation: the one that invokes onStop and clears busy, the one that sets isRecording to false and stops easyRecorder, and the one in the timeout path that goes through `manager`. Each calls MediaPlayer.create and start, then drops the reference. Nothing ever calls release, so every cue leaks a native player until GC or finalization, if that happens at all. Android warns about exactly this and can run out of players.

I can't release right after start, because that would cut the sound off. So I attach an OnCompletionListener that calls release on the player it is given, and I do this at all four sites. The listener needs no outside reference, so I don't have to store the player in a field. One gap remains: MediaPlayer.create can return null, and these call sites already assume it doesn't. That's outside this fix. A test should check that each cue still plays and that its player gets released once playback completes.